The single-method callback that the RecyclerView holders take for item clicks has a meaningless name, BYDTonnishToponymyListener. It tells a reader nothing about what it does, which is report the clicked position. Rename it to something descriptive across every holder and caller, with no change in behaviour.

Each holder's bind method takes a BYDTonnishToponymyListener. The skill holder's showFragement_About_AdapterHolder is one of them. Several other holders, such as the grade choice, post image and publish image holders, set an item click handler that calls listener.Onclick(position). So the interface is just an index-click callback, and the current name hides that. I'm renaming it to BYDIndexClickListener, which says what it carries. I'm keeping the Onclick method name unchanged. Renaming that as well would touch every lambda and implementation for little gain.

This is a pure type rename, so every holder that imports or declares the old type has to switch to the new one. That covers the category, sign-in day, task row, evaluate, change-list popup and home child holders as well as this one. The listener interface file itself also has to be renamed. Adapters and activities that create these listeners probably reference the old name too, and I still need to check them. The main test is a clean compile. Beyond that, tapping an item should still pass the same position to the callback.